The shared scheme test fixture creates saving-scheme ledger installments with no tax value. Upcoming passbook printing tests need each seeded installment to look like a real one, with an explicit zero tax, so that amounts read back from the ledger come out as expected.

The helper in SchemeTestBase loops over the installment dates and inserts one saving_scheme_ledger row per date. Each row gets a document own code, an SI voucher, advance and installment amounts of 1000, month and year. It sets no Tax column, so that column is left at whatever the schema default is, probably null. The passbook print service, and the last-installment lookup in particular, probably reads Tax alongside InstallmentAmount. A null there could turn a sum into null or break the BigDecimal comparison that the new test makes against 1000.

I'll list Tax in the insert and give it 0. Changing the service to tolerate null is a separate decision. Real ledger rows probably always carry a tax value, so the fixture should too. Every existing test that uses order() picks this up. With zero tax their amounts stay the same, so they should be unaffected, though that is worth a check. The new passbook test pins the lastInstallement amount at exactly 1000.